The Start Wave button has no test covering what happens when the player presses it while a building is still a construction site. The press should be refused with the message "The wave cannot start because there is a building under construction." No enemies should spawn, and the wave number should stay at 0. Without a test, this refusal could break without anyone noticing.

The Wave start check loops over the team's nodes, and its comment says the start is refused if any member is not in scale 2 or has reached the wave count. The same logic now reads its members from getHost().getOutputs().nodes, and that path has no test for a pending construction site. The test file already has a sibling refusal test for building on the road while enemies spawn, so this case belongs beside it. I want a site that stays a site. I queue a protossBuildingCore route at FREE_CELL and wait until one BUILDING_SITE unit stands there.

Once the site is there, I tap "Start Wave" on the tutorial input. The test should check three things. First, the exact refusal text appears in messages() within a few seconds. Second, after another second of play, game.enemies() is still empty. Third, the player's host waveNumber slot count stays at 0. The last check matters because the other wave tests now expect the counter to reach 1 when a wave does start.